Two screen tests each define their own identical local lambda that presses and releases the system back key on the activity. The duplication invites drift, and each test carries extra KeyEvent plumbing. Tests should be able to press back through one shared helper instead.

In PartnerOrderScreensTest and AccountJobsScreenTest, a local `back` lambda dispatches KeyEvent.ACTION_DOWN and then ACTION_UP with KEYCODE_BACK through activity.dispatchKeyEvent. Both copies are identical. Each test file imports android.view.KeyEvent only for this. The shared test helper file in com.zaldelin.scanner.ui already holds helpers such as await and MainActivity.screen(), so that is where this belongs.

I will make it an extension on MainActivity rather than a free function taking the activity, because it matches how screen() is called and reads naturally as activity.backKey(). It has to send both down and up, in that order. A lone down event probably would not trigger the back handling the tests rely on. The helper file gains the KeyEvent import. Both test files drop theirs, import backKey, and replace every back() call.

This is a pure refactor of test code, so the existing assertions already pin the behaviour. The login test still expects the activity to be finishing after the third back, and the payment test still expects the exit dialog.